The rapor, tes pintar and GardeVan model classes mark their fields with a `NameAlias` annotation from a bare `annotation` package. Our JSON layer is Gson, and Gson ignores that annotation. Today these models bind only because each field name happens to match its JSON key. Any build step that renames or strips fields, or any later rename of a field, silently leaves values null. I want every one of these models to declare its JSON key in a form Gson actually honours, with the same key strings as today, so parsing keeps working.

Right now every field in `Rekum` and its nested `Kelompokujian`, `Kelompokmapel` and `MapelTryout` classes carries `@NameAlias("...")`, imported from `annotation.NameAlias`. The key strings, such as "kelompokujian", "mapelTryout", "isDoneSiswa" and "nilaisiswa", match the Java field names exactly. Deserialization therefore works only through Gson's default field-name mapping. The annotation adds nothing Gson reads. It is unclear what, if anything, processes `NameAlias`, or whether that package is a sound dependency at all.

The fix I want is Gson's own `@SerializedName`, using the same string on each field. That keeps the wire format identical and makes the mapping explicit, so it no longer depends on field names surviving the build. There are two alternatives. I could teach Gson about `NameAlias` with a custom `FieldNamingStrategy`, but that keeps a private annotation alive for no gain. I could drop the annotations and rely on field names, but that is the fragile state we are trying to leave, and probably it breaks under shrinking in release builds. I am not touching field types, getters, setters or the nested class layout. The documented behaviour stays as it is: lists stay null until set, the `Float` and `Boolean` wrappers can be null, and nothing checks the ordering from minimal up to maksimal.

The same swap is needed wherever `NameAlias` appears. That includes `DetailRaporIRT`, which must stay `Serializable` with its inner `Kelompokujian`, and `TesMapel`, which is `Parcelable`; neither marker interface is affected. It also includes the Kotlin `GardeVanPreview` data class. There the annotation sits on constructor properties. `SerializedName` targets fields and methods, not parameters, so it should land on the backing field, which is where Gson looks. Other models beyond these probably use `NameAlias` too and still need a look. Once nothing references it, the annotation itself, and any keep rules written for it, should be checked and probably removed. The Gson dependency also needs confirming on every module that holds these models.

One thing to keep in mind is that the nested model classes are non-static inner classes. Gson's handling of them is unchanged by this work, and I am not restructuring them here.

For tests, I want a Gson round trip on a sample rapor payload. It should check that `Rekum` fills its `Kelompokujian`, then the `kelompokmapel` list, then each `MapelTryout` with its `Float` statistics. It should also check that absent keys leave lists and wrappers null rather than empty or zero. A parallel check on `DetailRaporIRT`, `TesMapel` and `GardeVanPreview` should cover their keys. Ideally these tests also run against a minified build, so the explicit names are proven to hold when fields are renamed.